When the player dies, the game should offer the gold revive instead of ending at once. Paying to revive, or a failed gold deduction, must update the screen without crashing: the game-info overlay should hide, or an error should show and the game should quit.

In GameActivity's revive path, the code checks the player's funds against getDieNum() times baseReviveGoldNum and calls gameUserService.plusFunds. That is a service call, so this block probably runs off the UI thread. On success it calls goneGameInfo() directly. On failure it calls showDialog("扣除金币异常!") and quitGame(gameView) directly. Changing views from a worker thread fails on Android. This path was hard to reach until now, because GameView.gameOver called quitGame directly. It now has to call gameActivity.overDialog(gameView), so the revive is actually offered.

I will post only the view work to the UI thread with runOnUiThread. On failure, showDialog and quitGame go in one runnable so they keep their order. gameView.initRole(), plusGoldInfo2 and the isReviveSuccessHandler message stay where they are. Moving everything into the handler is an option, but the handler does not receive the outcome. A test should pin down three things: a death brings up the revive dialog, a successful revive charges the gold and the run goes on, and a failed deduction leads to the outcome screen.